Signed-in players get nothing back when the game asks for their leaderboard score, their rank, or a board's top score. The calls just return, so the game has no number to show. Accepting an invitation picked from the invitation inbox can also start a room with the wrong game mode, because the mode is not taken from the invitation the player chose.

Every leaderboard request should answer:
- the player's best all-time score, or their rank, with 0 when they have none;
- the best score on the board for a top-score request.

An invitation accepted either way should report its own variant. Tests across several simulated phones should cover all of this.

Today `getScore`, `getRank` and `getTopScore` in `PluginOnline` each check `mHelper.isSignedIn()` and then simply end. No plugin message is ever sent back on `GoogleData.RC_GET_SCORE` or `RC_GET_RANK`, so the game never learns any value. `acceptInviteToRoom` sets `MODE_INVITATION` from `mHelper.getInvitation().getVariant()`, which is the invitation the helper last received. When the player instead picks an invitation in the inbox, the one picked is not necessarily that one, and the helper may hold none at all. The variant sent on then belongs to some other game, or the lookup fails.

For the leaderboards, I'll load the current player's all-time public score through `Games.Leaderboards`. One shared routine will send either the raw score or the rank, depending on the request code, and 0 when the player has no entry. `getTopScore` will load the single top all-time public score and send its raw value, or "0" when the board is empty. Sharing the player-score routine keeps score and rank from drifting apart. They only differ in which field of the `LeaderboardScore` they report.

For invitations, the inbox result handler already holds the picked `Invitation`, so it should set `MODE_INVITATION` from that invitation's variant before accepting. It should not reach back into the helper. Removing the helper lookup from `acceptInviteToRoom` means the other caller, accepting a just-received invitation, must set the mode itself before calling it. That path still needs a look to make sure it does.

The simulated Play Games backend that the tests run against probably needs leaderboard support. It has to keep each player's best submission rather than the latest, rank players by score, and answer an empty board. That lives in files I'll have to extend alongside this.

In the test class, the invite steps repeat, so I'll pull out small helpers. `playerOf` reads a device's player id through `mPluginOnline` and `mHelper`. `invite` sets the mode, opens the opponent picker and answers it with the invitee's id. `startInvitedGame` returns RESULT_OK from both waiting rooms and checks that the inviter gets index "0" and the invitee "1" on `RC_CONNECT`. The existing variant test then shrinks to one `invite` call.

The invitation test uses four signed-in devices. On the first pair, the invitee must first see `RC_INVITATION` naming the inviter by the numeric part of its player id. After `acceptInvitation`, it must see variant 3, and both waiting rooms must start the game. On the second pair, the invitee opens the inbox and returns the parcelled invitation it was shown. It must get variant 2 and a started game, which pins the inbox path to the picked invitation.

The leaderboard test must pin down several things:
- Best-score semantics: the second player submits 90 and then 40 and must still read 90, while the first player's 120 ranks 1 and 90 ranks 2.
- The top score read by the second player must be 120.
- A board nobody submitted to must answer "0".